GuidePagerAdapter inflates its page layout and looks up the guide image using raw hex resource IDs. Those literals say nothing about what they refer to, and they silently break whenever resources are renumbered. The adapter should refer to its layout and view through the app's named resource references.

Right now createPageView inflates 0x7f0400ee and casts the result of findViewById(0x7f0c01f7) to an ImageView. It then sets the image from activity.guideImages[i] and treats the last index, where i equals guideImages.length - 1, specially. The numbers only hold for one particular generated R table. Adding or removing any resource can shift them, and the code would then fail at runtime or bind the wrong view. Other adapters and activities in the package are getting the same cleanup, so this file should follow suit.

I'll import com.telleza.wxjm.R and use R.layout.guide_page and R.id.guide_image. Those names have to exist in resources and match the layout this code expects, which I still need to confirm. The page logic stays as it is. A test should inflate a page, confirm the ImageView is found and shows the right drawable, and check that the last page still gets its special handling.